The one-off payment screen does not compile. The fragment still refers to OneOffPaymentViewModel.NavigationEvent, but the view model now exposes its events under the ViewEvent type. The fragment also assigns to the view model's mutableEvents, which is private. The screen needs to build again and keep its current behaviour: launching Braintree with PayPal disabled and showing the success screen.

The fragment watches the view model's UiMode. In GET_PAYMENT_DETAILS it pushes a LaunchBraintree(true) event straight into viewModel.mutableEvents, and a comment notes that PayPal is disabled for one-off payments. handleNavigationEvent switches on the LaunchBraintree and NavigateToSuccessScreen cases. On the view model side, mutableEvents and events are typed as EventLiveData/LiveData of ViewEvent, and mutableEvents is private. So the fragment names a type that is probably gone, and it writes to a member it cannot reach.

The smallest fix is to rename every NavigationEvent reference in the fragment to ViewEvent. On the view model side, mutableEvents becomes public so the existing post from the fragment still works. A cleaner option is a view-model method that emits the event, but that reaches further than this build fix needs. I leave the handler name handleNavigationEvent as it is. The when must still cover every ViewEvent subtype, and I should check whether ViewEvent has more cases that this switch would now need to handle. A test should confirm that GET_PAYMENT_DETAILS launches Braintree with disablePayPal set to true, and that the success screen's primary button navigates up.